When the comment input dialog opens on the course detail screen, the soft keyboard is requested from a background timer thread, and every opening leaves another timer thread running. The keyboard request should run on the main thread, still shortly after the dialog appears, with no thread left behind.

Right now the dialog's edit text takes focus. Then a new Timer schedules a TimerTask that gets the InputMethodManager and asks for the keyboard. The comment explains why there is a delay: the request comes 100 ms after show(), because a request made before the dialog window has focus can be ignored. The problem is the TimerTask. It runs on the Timer's own thread, so a view and input-method call happens off the main thread. Each dialog opening also creates a Timer that is never cancelled, so its thread probably stays alive.

I keep the delay and move only where the work runs. I will call postDelayed on inputDialog.editText with a Runnable. That puts the request on the main thread's queue, tied to the view, and removes the Timer and TimerTask imports. Because the post is tied to the view, it probably behaves sensibly if the dialog is dismissed before the delay ends, but that still needs a look. The comment about which thread runs the request has to change to say the main thread. CommentsActivity opens its keyboard with the same Timer pattern, so it gets the same fix. A test should open the dialog, advance the main looper past the delay, and check that the keyboard request was made and no error was thrown.